The enum that selects which cache directory `CacheManager` works in is named as if it described kinds of cache. What it actually distinguishes is how long files live: `Temporary` files are cleaned up, such as the `.html` files and shared screenshots, while `Permanent` files are kept, such as downloaded updates. The name misleads anyone choosing a value, and it reads oddly next to `CacheManager`'s own naming. The enum should be renamed so its purpose is obvious at every call site. Where files land on disk must not change.

`CacheManager` takes the enum in every public entry point: `getCache`, `getAllFileWithExtension`, `deleteAllFiles`, `deleteDir`, `getFile`, `createFile`, `deleteFile` and `isFileExists`. All of them funnel through `getPath`. That method appends `"/" + cacheType.getName()` to the external cache dir when the name is non-empty, and otherwise uses the cache dir itself. So the enum's only job here is to pick a subdirectory, and its two constants, `Temporary` and `Permanent`, are about lifetime. I am renaming it to `ExpiryType`. Alongside this I am doing a similar clarity rename elsewhere: `Flag` becomes `InvoiceType` in `CardDepositUtil`'s `getInvoice` and `searchCards`.

A Java enum cannot be aliased, so I can't leave the old name around as a deprecated synonym without duplicating the type. A straight rename of the type and every import is cleaner. I keep the parameter name `cacheType` in `CacheManager` as it is. It still reads fine, because the value does pick a cache directory, and leaving it alone keeps this a type-only change.

The main risk is on-disk compatibility. `UpdateManager` looks in the `Permanent` directory for an already-downloaded file of the expected size and installs it directly. The temp-file cleanup deletes `.html` files in `Temporary`. If the rename also changed what `getName()` returns, existing files would be orphaned. The constants and their `getName()` strings should probably carry over unchanged, and I need to confirm that in the enum file itself. Kotlin callers reference the constants by name, so they only need the import and qualifier updated.

The callers to touch are `FileUtil`, `FileUtils` (Kotlin), `UpdateManager`, `PDFUtil`, `BitmapUtil`, `Util`'s html cleanup, and `CacheFileManagerDataSourceImpl`. Other callers of the old name may exist; compilation will catch any I miss. A test should pin down that `getPath` for `Temporary` and `Permanent` yields the same directories as before. It should also confirm that `deleteAllFiles(Temporary, ".html")` still removes only `.html` files in that directory, and that `getFile` resolves the expected path for `getCacheHtmlUrl`.